The reflective code that sets the macOS dock icon is harder to read than it needs to be. The class object is named `util`, which is misleading inside a class called Util. The parameter-type array for the method lookup is built by hand. I want it tidied without changing behaviour.

Today the method loads com.apple.eawt.Application by name and stores it in a variable called `util`. It then calls the static getApplication and looks up setDockIconImage using an explicitly allocated one-element Class array holding Image.class. Finally it invokes setDockIconImage on the application object with `img`. Any reflective failure is caught by a multi-catch and ignored, so the method simply returns. Naming the variable `util` inside Util invites confusion about which class is being reflected on. The manual array is just noise, because getMethod takes varargs.

I'll rename the variable to `applicationClass` and pass Image.class directly to getMethod. The lookup and invoke sequence stays the same, and so does the caught exception list. The raw Class type could also be generified, but I'll leave it as is to keep this purely cosmetic. Nothing else needs to change. A test can only really check that behaviour is unchanged off macOS, where it returns quietly without throwing.